When a Siena session file is opened, each wave's network is named after its data file (for example f1.dat and f2.dat). The view tabs do not show those names, though, so the user cannot tell which tab holds which wave. After a session loads, every wave's tab should carry its file name. That keeps multi-wave sessions navigable and matches what the session file describes.

In SienaSessionInputHandler the networks are renamed after their files inside a block that runs once the waves are read. Nothing tells the window about those new names afterwards. The tab titles are probably fixed when the views are first created and never refreshed, so they keep whatever name the networks had before the rename. The simplest fix is to call the window's updateTitle at the end of that block, guarded by a null check on mediator.getWindow() so headless use keeps working. I am assuming updateTitle also refreshes the tab titles, which still needs a look. The other option is to make the rename itself notify the views. That would touch the network model or its listeners for a problem that only this loader has, so I would rather refresh from the loader.

The test in MainWindowTest goes at order 97, just before the test on reopened networks. It writes two small matrix files and a session CSV with one network line listing "f1.dat f2.dat" and periods "1 2". It calls IOManager.read on the EDT through invokeLater, then answers the format question with "Siena session files". Finally it waits until some tab title in the view pane starts with each file name. I use startsWith rather than equality because titles may carry a change marker or a suffix.